Creating the Renren share component crashes on devices running Android versions older than 8.0 (API 26), so share results from the share client are never received there. The component should register its result listener on every supported Android version without crashing, and keep accepting broadcasts from the other app.

The RennShareComponent constructor gets the ShareValueStorage instance and then always calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. That overload only exists from API 26. RECEIVER_EXPORTED is a compile-time constant, so it is inlined and not the problem. The missing method is, and on older devices the call probably fails with NoSuchMethodError as the component is built. The fix is to check Build.VERSION.SDK_INT. From 26 I keep the flagged call, and below 26 I use the two-argument form. Older platforms have no export flag, so the receiver is effectively exported there anyway, which this cross-app result path needs. I build the receiver and the ACTION_SHARE_RESULT filter once and pass them to both branches.

A compat helper could hide the branch, but I don't know if the project pulls one in. A plain version check is simple and has no dependency. A Robolectric test should run the constructor at an SDK below 26 and at 26 or higher. It should assert that nothing throws and that a receiver is registered for ACTION_SHARE_RESULT.